When the screen that loads a paper's question list is closed while the request is still running, the result can still arrive and touch a view that is gone. The in-flight request should end with the presenter's lifecycle, so results are not delivered to a destroyed view.

Today the presenter builds an anonymous Subscriber inline and passes it straight to getPagerQuestionListModel.toGetPagerQuestionList together with paramsMap. Nothing keeps a reference to it, so when the view goes away nothing can unsubscribe it. onNext and onError will still call into getPagerQuestionListView, for example onGetPagerQuestionListFailed, after the screen has been torn down. The presenter already has a compositeSubscription field, and that is probably where it clears its subscriptions on detach. I will check that it is created, and cleared or unsubscribed, at the right point.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. Adding it before the call also covers a model that emits at once. A Subscriber is itself a Subscription, so I can register it directly rather than change the model to return the Subscription from subscribe. That keeps the model's signature as it is. A test should check that after the presenter detaches, a late response does not reach the view.